Log calls across the server pass severity as bare integers (0, 1, 2), so a reader cannot tell which level a message is logged at without knowing the mapping by heart. Each call should state its level by name: event, error or debug.

In UrlFileCommand, the unknown-parser message from the extension file is logged at level 1. The three "Unable to get URL-file mapping" messages are logged at level 2: the IOException path, the PathNotFoundException path, and the mapping-size check. The same habit runs through the crawler, the scheduler, the inversion threads and the admin service. The numbers say nothing on their own, and a slip such as writing 2 where 1 was meant is easy to miss in review.

Log already has named constants, and I use them here. Going by how the calls are used, 0 is EVENT, 1 is ERROR and 2 is DEBUG. I still need to confirm in Log that those constants hold exactly those values, so that nothing changes at runtime. Every level stays as it is, including the mapping failures, which stay at debug level and are not promoted to error. Other files are being converted the same way. A test, or a grep, should check that no Log.log call still takes an integer literal as its level.